The Bluetooth access helper relies on bare magic values throughout. It looks up the Bluetooth system service with a hardcoded string, compares permission check results against the literal 0, and opens its preferences file with mode 0. Comments have to explain that 0 means "granted" or "private mode". This makes the code harder to read and easy to get wrong when it is edited later. I want these spots to use the named Android framework constants, so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now `isBluetoothOn` and `turnOnBluetooth` each fetch the `BluetoothManager` by calling `getSystemService("bluetooth")`. `isPermissions` compares each `ContextCompat.checkSelfPermission` result against the integer 0. That covers coarse and fine location, and from API 31 on also BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. `saveUnsupportedFlag` and `loadUnsupportedFlag` both open the "ble_device_info" preferences with mode 0. Every one of these is a literal that stands for a well-known framework constant. The comments had to carry the meaning: "A result of 0 means granted" and "private mode (0)".

The fix is to swap each literal for its named equivalent. The service lookups become `Context.BLUETOOTH_SERVICE`. The permission comparisons become `PackageManager.PERMISSION_GRANTED`. The preferences mode becomes `Context.MODE_PRIVATE`. Using `PackageManager.PERMISSION_GRANTED` needs a new import of `android.content.pm.PackageManager`. `Context` is already imported, so nothing else is needed for the other two. These constants have the same values as the literals, so runtime behaviour does not change. Null adapters still count as off. Location still needs only one of coarse or fine. Below API 31 the Bluetooth group still stays true. The preferences file name and the `UNSUPPORTED_FLAG` default of false are untouched.

I could have added local constants to the class, such as a private GRANTED = 0. That would only move the magic number around. The framework names are what any Android reader expects, and they are checked at compile time. I could also use `Context.getSystemService(Class)` with `BluetoothManager.class` to drop the cast. That changes the call shape and is a bigger edit than this cleanup is meant to be, so I keep the string-keyed lookup and only name the key.

The permission name strings like "android.permission.BLUETOOTH_SCAN" could also become `Manifest.permission` constants. I leave them as they are for now. They are readable as written, and the `BLUETOOTH_*` ones only exist in the SDK from API 31. That is worth checking against the compile SDK before touching them. The preferences file name "ble_device_info" is duplicated between save and load and could be shared. That is a separate tidy-up and not a framework literal, so I leave it.

The comments need adjusting so they don't restate the numbers. The "0 means granted" note becomes redundant and I trim it to just the coarse-or-fine point. The "(0)" in the preferences comment goes too, keeping the note about `apply()` writing in the background without reporting failure. Nothing outside this class should be affected, since signatures and return values are identical.

For tests, the behaviour to pin down is unchanged. `isPermissions` should return true when exactly one location permission is granted on an SDK below 31. On SDK 31 or above it should return false if any one of the three Bluetooth permissions is denied. `isBluetoothOn` should return false for a null adapter and for a disabled one. A save-then-load round trip of the unsupported flag should return the stored value, and a fresh store should give false. With Robolectric or a mocked `Context` these can run before and after the edit to confirm identical results.